The map leaves out stations that are well inside the search distance. Near Tampere, Lielahti is 4.5 km away and still missing at zoom 13. Stations south of the equator or west of Greenwich are not found at all. Every station within range should show, with its latest saved price.

At zoom 13 the range is 4892 m, and Lielahti at 4.5 km is inside that distance. Yet the map test currently expects only Kaleva and Tampere keskusta. The station map groups stations into 0.1 degree cells, and the range lookup probably turns metres into degrees the same way for longitude as for latitude. At 61.5° N a degree of longitude is only about 53 km, so the lookup covers too few cells westward. Negative coordinates probably have a related fault: truncating toward zero puts those stations in the wrong cell.

I want the longitude span scaled by the cosine of the latitude, and it needs a guard near the poles where that cosine approaches zero. Cell indexes for negative values should round down. Price updates have to locate the same cached cell, or the saved price never reaches it. The tests should check three things: Lielahti appears at zoom 13, a Sydney station and a London station each come back in range at their own coordinates, and a saved price is visible when the Sydney station is queried again.